The action menu in the client's "my projects" screen decides which actions to offer from bare project status numbers: 11 for open projects, and 22 or 23 for projects that can be reopened. These numbers say nothing to a reader, and they can drift from the status definitions the app uses elsewhere. The checks should use the app's named project states, and which actions appear for which status should stay exactly as it is now.

Today showActions in MyProjectsFragment reads the status id, using 0 when the status is null. For 11 it offers close, extend, amend and edit. For 22 or 23 it offers reopen. "View" is always added after those. The project already has the enum app.model.types.ProjectState, and the workspaces fragment is moving to it for 13, 14 and 15. So I compare against ProjectState.OPEN_FOR_PROPOSALS.code for the open case, and against CLOSED_WITHOUT_COMPLETION.code and PROJECT_EXPIRED.code for the reopen case. I prefer this to adding private constants in the fragment, because the mapping then lives in one shared place.

The one risk is that the change is only safe if those enum codes are really 11, 22 and 23. I still need to check that in ProjectState. The null fallback of 0 should still match no state, so such a project only gets "view". This is pure refactoring, so nothing else has to change beyond the import. A test should feed statuses 11, 22, 23, a different status, and a null status, and check that the action tags come out the same as before.